Across several screens, values read from typed collections and adapters are cast to String on every read, even though their types already say they are strings. The daily memory view holder does this for each of its four thumbnail URLs, and similar redundant casts appear in the profile tag adapter, the identity preview fragment and the story album cover. This noise makes the code harder to read and hides where types really matter. Behaviour must stay exactly the same, including how missing thumbnails and null items are handled.

In ManageMemoryDailyViewHolder, the bind code fetches up to four thumbnail URLs with CollectionsKt.getOrNull(item.getThumbnailsList(), index). It casts each result to String before passing it to loadThumbnail with the matching AppCompatImageView. getOrNull is generic, so if getThumbnailsList() is a list of strings, the call already returns a String, or null when the index is past the end. The cast adds nothing except clutter. The same pattern shows up in DCSimpleAdapter<String>.getItem uses in CreateNewProfileTagAdapter, in the identity preview fragment's adapter lookup, and in getCoverInfo().getFirst() in StoryAlbumFragment.

I'm dropping the casts and leaving the calls and variables untouched. I'm not switching to a different accessor or reworking the four near-identical blocks into a loop. That would be tempting, but it changes structure beyond the stated goal. A cast of null to String yields null, so removing it leaves the null paths unchanged. A short thumbnail list still gives loadThumbnail a null URL for the empty slots. The null checks in the adapters and in the fragment's delete handler stay where they are.

The risk is compile-time only. If getThumbnailsList() or an adapter's getItem is declared with a raw or Object element type anywhere, the cast is actually needed, so each declaration still needs a look before removal. The surrounding tests should cover a thumbnail list with fewer than four entries, to confirm the empty slots still get no URL. They should also cover a null adapter item, which should still send no delete and should fall back to its position as the item id.